The OneID face-match flow only has a test for the happy path. That test checks that the web page's request becomes confirmed after the PIN and a selfie with a face, and then accepts any dialog at all as "success". Nothing covers a selfie that contains no face. Such a selfie should be refused with the transaction-failure dialog, and the request should stay in its face-matching state rather than being confirmed. I want the success test tightened so it checks that the dialog really is the success one. I also want a test for the no-face case, so a regression there cannot go unnoticed.

Today the single test in OneIDFaceMatchTest does all the setup inline. It starts as a customer, grants the camera permission, opens home, drives the web request through consent and the PIN, and waits for the status "faceMatching". It then opens OneIDSelfieActivity, sets FrontCameraCapture.scene to AuthenSelfieTest.face(), waits for imageCapture and taps startBtn. After that it waits for "confirmed" and compares the customer id. Its final wait passes as soon as any StandardDialogFragment has a view, so a failure dialog would satisfy it just as well as a success dialog.

I want a second scenario that uses everything up to the tap but a different scene. Copying the whole setup is poor, so I'll pull it into a private helper, selfieOf(scene), that returns the request and the selfie activity as a pair. Once the setup moves there, the local `customer` is no longer available to the test body. I'll read the customer id back from start.server.data's "customers" array at index 0 instead. That probably holds because the test starts a single customer, but it is worth a check. I'll add a small dialogTitle helper that finds the shown StandardDialogFragment and reads its R.id.txt_title. The success test can then wait for txt_oneid_connect_title_success specifically, not just any dialog.

For the no-face case I'll build a flat grey 120×160 ARGB_8888 bitmap with no features, so face detection should find nothing. The test waits for the dialog titled string_ndid_transaction_fail. Then it asserts that the request status is still "faceMatching", which pins down that a refused selfie neither confirms nor otherwise changes the request. I'm assuming the activity shows that string as its failure title. If it uses another one, the wait times out, and the string needs a look in the activity. No production code changes here; this is test coverage only.